Stopping the WavDelayPlayer does not reliably shut down its background work. The reader and monitor threads can keep running after stop, or go on touching shared state. Stopping should end those threads cleanly, so a later start begins from a clean state.

At present stopThreads only sets the running flag to false and then deals with writeThread. The flag is a plain boolean, so the reader and monitor threads may never see the change. Even when they do, a thread that is blocked or sleeping keeps going until it wakes up. Nothing waits for readThread to finish, and neither readThread nor monitorThread is cleared. I am making running volatile so that the loops see the stop right away. In stopThreads I interrupt readThread, join it, and set it to null. I interrupt monitorThread and null it too, but I do not join it. It probably only watches state, and a join there could stall the stop.

Edge cases. If the thread calling stop is itself interrupted, the join throws, and I just print the stack trace. The existing writeThread handling stays as it is. I still need to check that the loops in the read and monitor threads treat an interrupt as a signal to exit. If one swallows InterruptedException and keeps looping, the join on readThread could hang. A test should start playback, then stop it. It should check that the read thread has terminated when stop returns, and that a second start works without errors.